The delete handle on a selected frame is drawn in the wrong place: its vertical position does not follow the delete point the way its horizontal position does, so on rotated frames the icon drifts from its spot. It should sit exactly on its own point, where the user expects to tap it.

In the drawing code, the delete handle's position comes from two different points: x from `handles.b` and y from `handles.topRight`. Every other handle takes both coordinates from one point; the resize handle, for example, uses `handles.c.x` and `handles.c.y`. When `b` and `topRight` do not share a y value, which is likely once the frame is rotated, the icon lands somewhere that is neither point. I will take y from `handles.b` as well. Moving x over to `topRight` instead would also make the pair consistent, but the x coordinate already comes from `b`. I still need to check that the delete hit test uses `b`, so that the icon and its touch area agree.

The frame bounds call in the same block, `drawn.b`, is being renamed to `fillBounds` across the project. This call site has to follow that rename, and its behaviour stays the same. A test should select a rotated frame and assert that the delete handle is drawn centred on `handles.b`, and that a tap there hits delete.